The notification list adapter no longer builds against the current swipe-row layout API, because the way it sizes the hidden action area is no longer accepted. Read rows should still reveal one button's width and unread rows two, so swiping looks right.

When binding a row, the adapter hides or shows the first child of `ll_minor_group` depending on `itemData.hasRead`. It then assigns `dragItemLayout.minorGroupWidth` through Kotlin property syntax: `getMinorWidth()` for read items and `getMinorWidth() * 2` for unread ones. Property syntax only works if the layout exposes a matching property or a getter/setter pair. The layout probably now offers only a setter method, so the assignment no longer resolves. Related cleanups elsewhere, such as the view model's `items` and `listEvents` replacing getter calls, suggest the codebase is settling on one API style.

I'll call the setter directly rather than add a getter back to the layout just to restore property syntax. That keeps the layout's API as it is. Rows are recycled, so both branches must keep setting the width alongside the visibility toggle. A test should bind a read item and then an unread item to the same holder, and check that the revealed width moves from one minor width to twice that.